The photo editing screen (EditActivity) doesn't build. Many of its calls into RecyclerView, LinearLayoutManager, the support AlertDialog builder, ContextCompat, Glide and our toast helper use short, unclear member and class names that don't match the public APIs. It also calls into our own helpers by names those helpers no longer use. There is a runtime gap too: when the screen resumes, the frame list gets a fresh adapter that is never attached, so newly unlocked frames never show. The screen should compile and the frame picker should refresh on resume.

Right now EditActivity talks to its libraries through names like `layoutManager.b(...)`, `shapeRecycler.e(0)`, `RecyclerView.a_2`, `RecyclerView.x`, `holder.a`, `holder.f()`, `android.support.v7.app.c.a_2`, `android.support.v4.content.c`, Glide's `l.c(context).a(...).f().a(...)`, and a toast utility imported as `bitmaputils.f`. It's unclear what these names were meant to be, but none of them is the public API. The compiler rejects them, and so do the `@Override` annotations on the adapters' `a`, `b` and `a()` methods, because RecyclerView.Adapter has no such methods to override. The sibling EditActivity variants need the same cleanup, so I want to use one consistent vocabulary everywhere.

The mapping follows from how each call is used. `b(HORIZONTAL)` on a layout manager is `setOrientation`. `e(0)` on a RecyclerView used to reset a list is `scrollToPosition`. An adapter's bind, create and count methods are `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. `holder.a` is `itemView`, and `holder.f()` is `getAdapterPosition()`. On the AlertDialog.Builder, the calls map to `setView`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()`. I read the Glide chain as `Glide.with(context).load(...).crossFade().into(...)`, which needs the Glide version we bundle to still offer `crossFade`. The toast helper becomes `ToastHelper.showToast`, with one overload taking a string and one taking a resource id. I should confirm both overloads exist in the image-task library.

Two names point at our own code rather than libraries. The capture in the save dialog writes `BitmapHelper.resultBitmap`, but FinalActivity probably reads the captured image from `BitmapHelper.finalBitmap`. If that's right, writing to the old field would open FinalActivity with a stale or null image, so I'm renaming the target field. The gallery request calls `requestAppPermissions`, but the RuntimePermissionsActivity base likely exposes `requestPermissionsIfNeeded`. Both need a look at the helper and base class before I trust them.

The real behavior bug is in `onResume`. It builds `frameAdapter` from `AppConstants.frameUnlockFlags` and then only scrolls `frameRecycler`, so the new adapter is thrown away. The list keeps the old unlock state after the user watches a rewarded ad. Attaching it with `frameRecycler.setAdapter(frameAdapter)` right after construction fixes that. I could instead call `notifyDataSetChanged` on the existing adapter, but the adapter copies the flags array in its constructor, so rebinding the new instance is the simpler, faithful fix. The long run of `if (frameUnlockFlags[n] == 1) scrollToPosition(0)` checks for indices 8 through 19 is redundant, but it's harmless and I'm leaving its logic alone. The `btn_back_effect` case also scrolls `frameRecycler` rather than the effect list. That looks odd, but I'm not changing what it targets here.

One edge case is that `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if a click lands during a layout pass. That value would then be stored as a mask index. I'll keep the direct call for now but note it. The three-photo limit check on `BitmapHelper.shapeItems.size() == 3` and its message stay as they are.

To test, the first bar is a clean build of this activity and its siblings. Beyond that, I'll open the frame menu, unlock a frame through the rewarded flow, come back, and confirm the frame list reflects the new flags. I'll check that tapping a shape thumbnail applies the right mask to the selected photo, and that both confirmation dialogs show YES/OK and CANCEL and can't be dismissed by tapping outside. I'll confirm that saving opens FinalActivity with the captured image. Finally, adding a fourth photo should show the limit toast.